The read-marking test opens a message by calling Robolectric's shadow `performItemClick` on the list view. A real user touches the row instead. The test should select the row the way a tap does, so it exercises the real input path and matches how the rest of the suite clicks things.

Right now the test in HomeRulesTest waits for the ListView adapter to have at least one row. It then calls `shadowOf(lv).performItemClick(0)` twice: once to mark the newest message read, and again to check that a second open does not add another read entry. That shadow call skips touch dispatch entirely. So it would still pass if the row were hidden, disabled or covered. Other tests in the suite are also moving off `performClick` and `performItemClick` onto `TestServer.tap` and `TestServer.tapItem`. This one should follow, so every item selection goes through the same helper.

I'll replace both calls with `TestServer.tapItem(lv, 0)` and leave the waits and assertions alone. The assertion that the read set has size 1 after the second tap still pins down idempotence. If `tapItem` needs row 0 to be laid out as a child, the adapter wait may have to become a child-count wait, as the wallet test does. That needs a look when I run it.